The substr function node compares value types against bare integers: 0 for NULL in its argument checks, and 6 for the string type of its result. These numbers say nothing about their meaning and can drift from the project's type definitions. The function should refer to types by their named constants, with its behaviour unchanged.

Substr builds its result as a DipValue created with the literal 6. In evaluate it tests each of its three arguments with getType() == 0 and hands back the NULL argument unchanged when the test holds. I need to confirm that 6 is the string type and 0 is the null type. Then I replace them with the named constants STRING_TYPE and NULL_TYPE, which are probably already reachable from FunctionNode or an interface it implements, since no other file changes. Whether they really resolve there, and hold exactly 0 and 6, still needs a look.

Behaviour must not change. That includes the early return of whichever argument is NULL, and the third argument being evaluated only in the else branch. I leave the substring logic and index handling alone. A test that passes a NULL in each position and a plain string case is enough to show nothing moved. Other function nodes probably use the same literals and are worth a later pass.